The single-select dialog in developer options sends its entire captured dialog state to the handler when the user confirms or dismisses. The handler only needs to know which option the dialog was for. Events should carry that option's identity plus the selected position and item, not a snapshot of the whole state.

Right now `SingleSelectDialog` reads `state.value` once per composition and draws the inner dialog only while `isOpened` is true. Both callbacks close over that `resolvedState`. On confirm it emits `ItemSelectedEvent(resolvedState, position, item)`, and on dismiss it emits `DialogDismissedEvent(resolvedState)`. So the handler gets back a full state object. It probably has to dig out the option key itself, and it could be tempted to act on title, items or selection values that are stale by the time the event is handled. The option key is the identity the handler actually needs. I'm moving the events to `DialogConfirmedEvent(optionKey, position, item)` and `DialogDismissedEvent(optionKey)`, and updating the comment so it describes the key rather than "the dialog's own state".

Because no other code file changes alongside this, the event class definitions are probably already in this shape, and the handler already consumes them. That still needs a quick check. Position and item continue to come from the inner dialog's `onConfirmRequest`. A test should open the dialog for a given option, confirm a choice, and assert that the emitted event has that option's key, position and item. It should also dismiss and assert that the dismiss event carries the same key.